The shared helper class that update screens and other activities call is named `dg`, and its methods have single-letter names. The code here calls `dg.j` to populate its info dialog and `dg.i` to load the saved server record. Nobody reading a call site can tell what those calls do without opening the helper. The helper and its methods should have descriptive names, so that each call states its purpose: filling a dialog's content view, fetching the saved server entry, appending a stored preference. Behaviour must not change anywhere.

Right now `showMessage` builds an `AlertDialog`, inflates `dialog_info_center`, and passes the window, a `ColorDrawable`, the dialog, the view and `R.id.editTextDialogUserInput` to `dg.j`. It casts the result to a `TextView` and sets the message text on it. In setup, `updateRequest` comes from `dg.i`, which takes two decrypted strings and `checkHelper`. The names `dg`, `i` and `j` say nothing. From the call shapes, `j` probably applies the background to the window, attaches the view to the dialog and returns the view found by the given id. `i` probably looks up a saved server entry through the helper.

I'm renaming rather than adding wrapper methods next to the old ones. A rename keeps one source of truth, and every caller moves in a single step. The class becomes `AppShortcuts`, `j` becomes `setDialogContent`, and `i` becomes `savedServer`. `m` is used elsewhere with a `SharedPreferences`, a key, a default and a `StringBuilder`, so it becomes `appendPreference`. The package stays `com.google.android.gms.internal.ads`, so each caller changes only its import line and the call sites. Moving the class to a new package would widen the change for no gain. Argument order, the casts and the `StringDecryptor.decrypt` arguments stay exactly as they are.

Other callers need the same treatment. `EZServerUpdateContents`, `ChannelListActivity` and `MultiScreenActivityEXO` all import `dg`, and more files probably do too. A project-wide search for the old name is needed, including reflective or string-based references, if there are any. Compilation is the main check. A stale reference fails to build, so nothing silently keeps calling the old names. A useful test would open the info dialog and confirm the message lands in `editTextDialogUserInput`. It would also check that `updateRequest` still resolves to the same saved server as before.